The null checks on view-binding lookups and parsed URIs in the video playback code call a helper whose name, y7.a_2.h, says nothing about what it does. Anyone reading VideoPlaybackTask, or the adapters around it, has to look that helper up to learn that it only asserts an expression is not null and reports a label. These checks should read as what they are, using the standard Kotlin runtime null-check calls, with the same labels and the same behaviour. The aim is clearer code in this file and in the related video and gallery adapters.

Right now VideoPlaybackTask hits its two playback branches and, after each lookup, calls y7.a_2.h with a value and a label. The values are the videoThumb, playerControls and playButton views from the PagerPhotoItemBinding, and the Uri returned by Uri.parse(imageItem.path). The labels are strings like "binding.videoThumb" and "parse(this)". Judging by how it is used, y7.a_2.h checks that an expression is not null and names the expression in its failure. Its sibling y7.a_2.i, used in the adapters' constructors and in h and i, is the parameter version. The calls themselves work. The problem is that the name hides the meaning, so readers have to stop and look it up.

Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the names these checks usually carry. The project already depends on the Kotlin runtime, since the file imports kotlin.Unit, so using Intrinsics adds no dependency. I could also rename or wrap y7.a_2 itself. But that keeps a project-local indirection around a standard call, and every call site stays unfamiliar. Calling Intrinsics directly needs only one import per file and a one-for-one swap. I keep every label string exactly as it is, including "parse(this)" and "holder.binding.videoThumb", so any failure message still reads the same. Whether y7.a_2.h and Intrinsics.checkNotNullExpressionValue fail in exactly the same way, with the same exception type and message format, I still need to confirm by reading y7.a_2.

The swap needs to be consistent. Expression checks map to checkNotNullExpressionValue, and parameter checks in constructors and overrides map to checkNotNullParameter. That applies in VideoAdapter, VideoViewerAdapter, MediaGalleryAdapter and the other files that go with them. Mixing the two styles would make things more confusing than leaving them alone. Nothing about control flow changes. The thumbnail is still hidden before startPlayback, because the comment explains that a visible thumbnail makes startPlayback prepare another player. The show and hide order for playerControls and playButton stays as it is too. Once every call site is converted, y7.a_2.h and y7.a_2.i may have no callers left, but I will check before deleting anything.

There is nothing new to test, since behaviour should not change. A useful check is still to run a playback path and confirm that the thumbnail hides, the controls show and startPlayback gets the parsed Uri. A unit test passing null through one of these checks would confirm it still throws with the same label.